When a Mapsafe item fails to be created, the failure is logged but the save path keeps going as if it had succeeded. Adding an attribute also leaves the item's attribute ids stale. Both should be handled correctly so item and attribute state stay consistent.

In the attribute-adding method of CrossPlatformMapsafeItem, I append the raw attribute to mItem.mAttributes and the wrapper to mCachedAttributes, then call setDirty. Nothing marks mNeedsToRefreshAttributeIds, though. That means whatever reads that flag probably thinks the attribute ids are current, even though a brand-new attribute has no id assigned yet. Setting the flag right after caching the attribute makes the next refresh pick the new attribute up. I should check where the flag is read and cleared, to be sure setting it here is enough.

In the item-creation branch, when creation fails, I log the error from mMapsafe.getLastError() and optionally the stack. Control then falls past the if/else to whatever follows it, and that code probably assumes a valid item. An early return in the failure branch stops that. A test should show that a failed creation leaves the item's id and state unchanged, and that ids refresh after an attribute is added.